The SDK configuration object has asymmetric accessors. The key store can be set but never read back. The connection-delay remaining-time listener can be read but never assigned. Callers need both so they can inspect the configured key store and register their own countdown listener for the connection delay.

In SdkConfigurationData, keyStore has only setKeyStore, so whatever consumes the configuration cannot retrieve it from this object. connectionDelayRemainingTimeListener has getConnectionDelayRemainingTimeListener but no way to populate it. It probably stays null unless the constructor or another path sets it, which still needs a look. The class otherwise follows a plain getter/setter bean pattern, such as the mediaSounds setter, so the consistent fix is to add a getKeyStore returning the field and a setConnectionDelayRemainingTimeListener that assigns it. I'm not changing the constructor or adding a builder.

Passing null to the new setter just clears the listener. Any code that calls the listener probably needs to tolerate null, and I should check that. No other files need to change. A test should set a KeyStore and confirm getKeyStore returns the same instance. It should also set a RemainingTimeListener and confirm getConnectionDelayRemainingTimeListener returns it, without affecting getConnectedTimeCounterListener.